The state handlers are confusing to read because of their naming. The DeviceStatus parameter is called deviceResponse. Inside decide, the device's state is held in a local named deviceStatus, and the error code in errorStatus. So "status" means three different things across StateHandler and its subclasses. Make the names match what they hold without changing any behaviour, so the welding and commissioning decision logic is easier to follow and review.

StateHandler.update and handle take a DeviceStatus but call it deviceResponse. The abstract decide does the same. Subclasses such as CommissionStateHandler, WeldingStateHandler and ProcessStateHandler then unpack it into locals named deviceStatus (which holds a ResponseType) and errorStatus (which holds a DeviceErrorCode). A reader who sees deviceStatus.ordinal() in a switch reasonably assumes it is the DeviceStatus object, when it is really the state enum. I'll rename the parameter to status and the locals to state and error, so each name matches its type.

This has to happen in the base class and in every override together. The IdleStateHandler and ProcessStateHandler update overrides need it too, so the signatures read consistently. WeldingStateHandler's helpers waitForProtocol, handleError and weldingError take an errorStatus argument, and that should become error as well. Parameter names don't affect overriding or call sites, so no callers change. I need to watch for shadowing, since a local named error or state must not collide with existing fields. The critical-error message text and the logging stay the same. Existing tests should pass unchanged, because behaviour is identical.